The subscription screen uses names that look copied from a clear-lens list screen. The field holding the subscription packages adapter is called rvCLearLenseAdapter, with odd capitalisation, and the method that wires up item clicks to open checkout is named after clear lenses too. This misleads anyone reading or changing the subscription flow. Both should carry names that say they belong to subscriptions, with no change in behaviour.

Right now ActivitySubscription fetches the packages, parses the JSON array into packagesBeans with Gson, builds a SubscriptionAdapter stored in rvCLearLenseAdapter, and attaches it to rvSubs. It then calls setupRvClearLenseListener. That method checks the adapter is non-null and registers an OnItemClickListener, which reads packagesBeans.get(position).id to start checkout. The names point to a lens screen this class has nothing to do with. The stray capital L in "CLear" makes it worse. It is a plain naming problem; the logic itself is fine.

I'll rename the field to subscriptionAdapter and the method to setupSubscriptionListener, to match the adapter type and the rvSubs view. I'm keeping it a pure rename and leaving the null guard, the checkout comment, and the parsing untouched, so behaviour can't drift. The field and method are package-private, so other classes in the package could in principle reference them. I still need to search the project for both old names before I finish, though probably only this activity uses them. No new test is needed beyond confirming it compiles and that tapping a package still opens checkout with the right package_id.